Code around the app, including the receiver for the offers SDK's analytic broadcasts, records events through AnalyticsLogger with names it doesn't offer, such as logEvent and separate event and screen calls. All of these should work and reach the same single stream as track.

Today AnalyticsLogger's companion exposes the static track(name, map) path, and its shared state serves every instance and those static calls. Callers written against other names, like the offers receiver calling AnalyticsLogger.logEvent, or code expecting trackEvent, trackScreen, or an events object with track and screenView, have nothing to bind to. I could rename each call site to track, but those names are spread around. Thin companion functions and a nested events object that forward straight to track keep one code path. That means no second buffer or client, and event ordering stays the same as for direct track calls.

A screen view gets no special marker. It forwards the name as given, so callers keep prefixing names themselves, as with "screen_view.enter_mobile_code". The map defaults to null and must pass through as null, not as an empty map. A test should check that each new entry point sends the same name and map to track, including the null case.